Navigation calls in the personal-info edit screen pass `this@EditPersonalInfoActivity` along with the target class, which is redundant inside the activity. These calls should go through the project's simpler context-free navigation form, so that launching the set-password and login screens stays concise and consistent with other screens.

Two places in `EditPersonalInfoActivity` launch another screen through a two-argument `startActivity`: one in the `tvSetPwd` click listener for `SetPasswordActivity`, and one in the logout dialog for `LoginNewActivity`. Both pass `this@EditPersonalInfoActivity` explicitly even though the code is already running inside the activity. This is probably a helper taking a context and a class. I want both calls to take only the target class, which probably resolves to a single-argument helper on the base activity or an extension function. I still need to confirm that it exists and starts the activity the same way, with no extra flags or different behaviour.

In the logout path the order must stay as it is. `ActivityUtils.finishAllActivities()` runs first, then the login screen is started, then `dialog.dismiss()`. That order is what keeps Back from leading into the signed-out app. Other call sites elsewhere in the project probably get the same change. A test should check that tapping `tvSetPwd` opens `SetPasswordActivity` and that confirming logout clears the back stack before showing `LoginNewActivity`.